The node codec still calls the old connection write method and the old precondition helper in `CodecUtils`. Both are being replaced across the project as part of a wider API migration: peer-store methods, the DHT request call and the signing key helpers are changing at the same time. Until the codec moves to the new names, it will not build against the updated connection and utility types.

Behaviour must stay exactly the same:
- the same validation rules and error messages when encoding,
- the same crc32-derived offset used as the write key and as the returned node id,
- the same bytes written for files and directories.

Today `encode` checks its inputs through `CodecUtils.require`. It rejects a negative size, a name longer than 32767, data longer than 32767, and any data on a `NodeType.DIR`. The directory builder also rejects any child whose `isLink()` is true, and it sums the children's sizes. Each writing path computes `ChecksumUtils.crc32` over the encoded buffer and uses that as the offset. It then calls `conn.write(offset, buffer)` and returns a `Stream` or `DirectoryEntry` carrying that offset. In the chunk path the buffer is rewound after the checksum so the full data goes out.

The need is purely an API migration. The connection now exposes `write2` for this operation, and the precondition helper is now `CodecUtils.check`. The same kind of rename is happening elsewhere: the peer store's add and remove calls, `sendAndAwait` replacing `request`, and the Tink Ed25519 calls in `Verifier`. I could keep thin aliases under the old names so this file stays untouched. But that leaves two names for one operation and invites drift, so I'd rather move every call site here directly. The validation conditions and message strings stay byte-for-byte as they are.

A few things need a look before I trust a mechanical rename.

- **Buffer position.** I need to confirm that `write2` consumes the buffer from its current position just as `write` did. The chunk path relies on that rewind, and the other paths call `crc32` and then write with no explicit rewind. So `crc32` has to leave the buffer readable, or the new write has to not care about position.
- **Exception type.** I should check that `CodecUtils.check` throws the same exception type as `require`, because callers or tests may catch it.
- **Leftover callers.** Any other callers of the old names elsewhere in the project need the same treatment.

Tests should pin down the behaviour, not the names:
- `encode` still fails with the same messages for a negative size, an over-long name or data, and data on a directory.
- Adding a link child to a directory is still refused.
- The offset handed to the connection equals the crc32 of the encoded bytes and matches the id of the returned `Stream` or `DirectoryEntry`.
- An empty directory is written with size zero and empty children.